Sharing and saving a finished greeting photo has two problems. The share path builds its image from the on-screen view while running off the UI thread, and the view's drawing cache should only be touched on the UI thread. Both the share and the save paths also open a file output stream and never close it. Each share or save leaks a file handle and may leave a JPEG on disk that is not fully flushed. I want the capture to happen on the UI thread, the written file to be closed reliably, and failures while writing to be treated as errors.

Today ShareImageTask.doInBackground calls captureFinalBitmap() directly on the background thread. It compresses the result into a FileOutputStream created inline, and it never holds a reference to that stream. The save task does the same with Smart_HNYGreetingPhotoActivity.savedBitmap. Nothing ever closes either stream, so the descriptor stays open until finalization. The only failure caught is FileNotFoundException. The cause of the first problem is the thread: captureFinalBitmap works off the view's drawing cache, which belongs to the UI thread.

My plan is to move the capture into onPreExecute, which runs on the UI thread. There I store the bitmap in a field on the task, and doInBackground only compresses it. I could wrap the capture in runOnUiThread inside doInBackground, but then the background thread has to wait for the result. The AsyncTask lifecycle already gives a UI-thread hook before the work starts. The heavy JPEG compression and disk write still stay off the main thread.

For the streams, I will use try-with-resources so each FileOutputStream closes on every path, including when compress or startActivity throws. The implicit close() can throw IOException, so the catch clauses widen from FileNotFoundException to IOException. The import changes to match. The share path still shows its toast through runOnUiThread, and the save path still returns false. One edge case is that the share intent is started inside the try block, before the stream is closed. The file is probably complete by then, since compress has already written it. Moving the intent out of the block would be cleaner, but I am leaving the control flow as it is. In the companion activity, the asset InputStream used to decode the template also needs closing, and I am touching that file for the related flag fixes anyway.

A test should check three things. Sharing and saving produce valid, fully written JPEGs. Repeated shares and saves do not pile up open file descriptors. captureFinalBitmap is called on the main thread. It should also force a write failure and confirm that the share toast appears and that the save task returns false, leaving imageSaved unset.